The profile management screen has no working operation behind selecting, creating, updating or deleting a profile. Today the profile operation only changes parental control ratings. The screen still expects to launch one operation for these profile actions, read back its result and decide where to go next. It also needs to know whether a delete removed the profile that is currently active, because that reloads the whole account and the screen must leave. These actions should run through the same operation as the parental changes, keeping that existing PIN-retry behaviour unchanged, so that profile switching and editing work again.

Right now ProfileOperation is typed on ParentalControlRequest and a ProfileParam. createRequest always builds a parental-control CHANGE request, and the pin may still be null on the first attempt. The existing callbacks wait for parentalControls to refresh before they report success, and a rejected PIN goes through ProfilePinState. ManageProfilesFragment, though, wants to launch this same operation class with a param that carries a UserProfileRequest.UserProfileAction, a UserProfile, a name, an icon URL and an icon file. On success it reads back type and flag: SELECT or a set flag calls finishToLanding, and DELETE asks profileViewModel to reload.

I could write a separate operation class for profile actions, but the fragment already launches ProfileOperation.class through OperationViewModel.launchWithParam. Keeping a single operation also keeps one observer wired to one state machine. So I widen the generics to ContentRequest and Object and branch in createRequest on the param's runtime type. A ProfileRequest param builds a UserProfileRequest. Anything else is cast to ProfileParam and follows the parental path exactly as before. That cast means a param of any other type fails loudly instead of being ignored, which I think is fine. I should still check that UserProfileRequest and ParentalControlRequest are both ContentRequest subtypes, and that nothing else relies on the old generic parameters.

The new ProfileRequest holds the immutable inputs, plus one mutable flag that I set while building the request. I copy it from UserProfileParams.isDefaultProfile, so it marks that the profile being deleted is the active one, and the fragment can then send the user away. The flag is only filled in at request time, so anyone reading it before the operation has run sees false. The image format is "JPEG" when iconFile is non-null and null otherwise, because the chooser saves a picked avatar as JPEG. I enqueue the request on RequestManager.instance and return it, so the base class can track it.

Profile actions need a simpler listener than the parental ones. UserProfileRequest probably reloads the cached profiles or the account by itself, so profileCallback goes straight to success on onSuccess. onError clears request and moves to errorPrompt with the VolleyError, and onSuccess clears request as well. onResult does nothing, and accept always returns true. None of this involves the PIN loop. As far as I can see a profile action never needs a PIN here, so a failure just shows the prompt.

The toString of ProfileRequest gives the type and the profile, which keeps logging readable. The class comment needs to describe both kinds of param. Other callers of ProfileOperation that typed the result as ParentalControlRequest may need adjusting, and that still needs a look.

Tests should pin down several things. A ProfileParam still produces a ParentalControlRequest with CHANGE, and the PIN-retry behaviour is unchanged. A ProfileRequest produces an enqueued UserProfileRequest whose image format is JPEG only when an icon file is present. The flag on the param reflects isDefaultProfile after the request is created. A successful profile action reaches the success state without waiting on parentalControls, and an error reaches errorPrompt carrying that error.